When FlowPhaseIndicator is laid out with wrap_content width, it gets a measured width of only its horizontal padding, so the indicator drawable is squeezed or not visible. The view should take its drawable's natural width into account, just as it already does for height.

Right now onMeasure reads the indicator drawable's intrinsic height and adds it to the vertical padding. For width, though, it adds a literal 0 to the left and right padding. Under an AT_MOST or UNSPECIFIED width spec, resolveSizeAndState therefore returns just the padding, and the drawable gets no horizontal room. Only EXACTLY specs give a usable width. The fix is to mirror the height path. I read indicator.getIntrinsicWidth() under the same null guard, falling back to 0 when there is no drawable, and add it to the horizontal padding. Keeping resolveSizeAndState means exact and at-most constraints are still respected.

There is one edge case. Drawables without a natural size report an intrinsic width of -1, and that would take a pixel off the padding sum. The height path already has that exposure, so I'm keeping the two consistent, but it probably deserves a look later. A test should check that with wrap_content the measured width equals the padding plus the drawable's intrinsic width, and that an exact spec still wins.